When Wi-Fi-only mode is on and the device is on mobile data, sharing a link to the app should still save the link and leave its text to be fetched later, not fail. Today the save breaks and an internal-error toast appears.

In SaveToInstaFetch, the background save creates an ArticleFetcher, calls fetchArticle on the article URL and passes whatever it returns straight to FetchResultStorer.storeFetchResult with the article's id and folder id. In Wi-Fi-only mode without Wi-Fi, fetchArticle gives no result, probably null, so the storer receives nothing to store. The save then probably fails, and the user sees msg_couldnt_save_to_instafetch_internal_error. I will keep the fetch result in a local variable and call the storer only when it is non-null. The header is already saved, and a later sync fills in the content. I am not changing the fetcher to return an empty result, because other callers probably rely on null meaning "skipped".

While I am in this file, I will also guard the case where the intent has no extras before reading them.

The test enables Wi-Fi-only mode and shares a third page. It then checks that the article header exists, that its content is null, and that no internal-error toast was shown. It must switch the mode off again afterwards.